When the navigation drawer is opened by a swipe, picking an entry or toggling it does the wrong thing. The toggle believes the drawer is still closed and tries to open it again, so the drawer stays open over the dialog or screen just chosen. Toggling should act on the drawer's real state, however it was opened.

Right now toggleDrawer decides whether to open or close from the private drawerOpen field alone, and that field flips only when toggleDrawer itself runs. A swipe opens or closes the drawer without touching the field. After a swipe-open, the next toggle still sees false and takes the opening branch, which applies the translucent background and opens an already-open drawer instead of closing it. The field is a shadow copy that drifts from the DrawerLayout. So, before branching, I read drawerLayout.isDrawerOpen(GravityCompat.START) into drawerOpen and let the existing flip follow. I also rewrite the field comment to say the state now comes from the drawer first.

I considered a DrawerListener that keeps the field in sync. That adds callbacks and still leaves a window in which the two can disagree. Asking the drawer directly is simpler. The early return for a missing drawer layout stays as is.

The test should open the drawer the way a swipe would, with openDrawer on START and no toggle call. It then selects a menu entry, checks that the dialog fragment appears, and advances the main looper and computeScroll frame by frame until the slide finishes. Last, it asserts that isDrawerOpen(START) is false.